In the famous-pool list, a recycled row can show stale stock data from a previously bound pool. This happens when the new pool has no stocks, or its first stock lacks a name, code, start time or latest price. Every such missing value should show "--" instead, so users never see another teacher's stock figures.

In FamousPoolAdapter's bind, only the first stock is used. Each of st_stock_code (top and center), st_stock_date, st_stock_price and st_stock_profit is set only inside null checks. When item.stocks is null or empty, or a field such as stockName or newPrice is null, that view is never touched. The comment says a missing value shows "--", but the view actually keeps whatever the recycled holder showed last. The price block is the clearest case: without newPrice, neither price nor profit is written.

I could add an else branch to every null check, but there are several nested conditions, and it is easy to miss one. Resetting all five strings to "--" at the top of the bind is simpler, and every later branch then only overwrites. StockPoolAdapter has the same pattern and gets the same reset. A test should bind a full pool, then bind to the same holder a pool with null stocks, and one with a null newPrice. It should assert that every field reads "--".